The global config holds the upload token in a field named userId and the upload base URL in a field named token. Anyone reading the upload code is misled into thinking these are user identity values. The fields should be renamed to say what they actually hold, with upload behaviour left unchanged.

AppConfig exposes two mutable static strings, userId and token, both starting empty. In InvationFriendPresenter.uploadImage they do the work of a Qiniu upload cache. If either is empty, a token is requested through uploadHead. The token from data.getToken() goes into userId and the URL from data.getUrl() goes into token. uploadToQiniu then reads them in that order. The only sign of this mapping is a comment warning that both sides must change together, which is a sign the names are wrong. I'll rename them to uploadToken and uploadBaseUrl rather than adding new fields next to the old ones, because keeping a misleading alias would leave the trap in place.

The rename has to reach every read and write. That covers the emptiness check, the assignments after fetch, and both uploadToQiniu calls. I also update the class Javadoc and the presenter comment. Other code probably references AppConfig.userId or AppConfig.token too, maybe expecting a real user id, so I still need to search the project for them. A test should check that the token and URL pass to uploadToQiniu in order, and that the cached path skips uploadHead.